The lesson screen's Compose glue code is hard to read because it refers to the composer and to the unit return value through short, unclear type names. We want the real Compose and Kotlin types used instead, so the restart block for LessonItemRow and its sibling classes can be understood and maintained.

ItemRowRestartLambda is the restart block of LessonItemRow. Its h method casts the incoming composer to gw0, calls LessonComposablesKt.LessonItemRow with the stored episode, flag, poster and callback plus this.e | 1, and returns rg3.a. Going by how it is used, gw0 is probably the Compose Composer and rg3.a is probably the Kotlin Unit singleton. The sibling restart lambdas for LessonDetailScreen, LessonModuleContent and the support screens use the same pair. So I am renaming the types across these files rather than putting comments or wrappers around the cryptic names.

In this class I cast to Composer, return Unit.INSTANCE and import kotlin.Unit. Nothing about behaviour should change: the same arguments go through, and the changed mask still gets | 1. The class still implements nv0, whose meaning is unclear, so I leave it as it is. LessonItemRow's signature has to accept Composer, and every caller, such as LessonModuleContentLambda, has to agree with it. A compile check plus a recomposition test of the episode row should confirm that the rename left behaviour alone.